The embedded test server cannot run tests that reload a deployment or call into a deployed bean. Today it sets up the EE deployment chain and the naming stores, but it lacks pieces that a real JBoss 7 server always provides. Among them are the server executor, the naming service, the class introspector used by components, and the processor that sets up JNDI dependencies during install. A new change-detection test deploys a managed bean, fires a class event, then triggers a reload by request or by bean call. It needs the component services to come up, start and be reinstalled just as they would in the real server.

At present the TestServer registers a fixed list of deployment processors: EE structure, configuration, JNDI binding and component install, plus EE cleanup. It builds a service container holding the chains, the mount provider, the module loader and four NamingStoreService instances, one per java, jboss, global and exported context. Then it waits for stability. Nothing registers JBOSS_SERVER_EXECUTOR, NamingService.SERVICE_NAME or ReflectiveClassIntrospector.SERVICE_NAME. Component services created during INSTALL probably depend on some of these. The START and VIEW services the new test drives likely need the introspector and the naming service. Without them those services would wait on missing dependencies, so the test could never get a ComponentView instance or see CREATE reinstalled.

My plan is to mirror what the real subsystems would install, keeping it as small as possible. For the executor I use a cached thread pool wrapped in a ValueService with an ImmediateValue. Its ThreadFactory makes daemon threads named "test server executor", so the pool never keeps the test JVM alive after the runner ends. NamingService gets its store injected from JAVA_CONTEXT_SERVICE_NAME through naming.getNamingStore(), matching how the naming subsystem wires it. The ReflectiveClassIntrospector is installed as is. I could stub these services with bare values, but the real classes are on the classpath. Stubs risk hiding the very reinstall behaviour we want to see.

I also add org.jboss.as.naming.deployment.JndiNamingDependencyProcessor to the INSTALL phase at priority 7169, after ComponentInstallProcessor at 4656. The naming subsystem normally contributes it, and it probably gathers the JNDI dependencies for a deployment's components. Its priority has to keep it after component install. The add helper already keys processors by subsystem, so I tag it "naming".

The test should show three things. A class event followed by a request replaces the component's CREATE controller. A second check within the check interval does not reload, but one after the interval does. A direct bean call on an app with no web requests both returns the right result and triggers a reload. These depend on the services above resolving, so if the wiring is wrong the test will hang or fail there first.